The adapter that lays out the large two-part programme cards is called ProgramListAdapter2, and its view holder is ProgramViewHolder2. Neither name says what the class is for. The "2" suffix suggests a second version of a list adapter, but the class is a card adapter, and the view only uses it on a large screen in landscape with the large-card option set. Readers of the flick card view and its tests cannot tell from the name why it differs from ProgramCardAdapter. Give both classes names that describe their role. Behaviour must not change.

In ATChannelFlickCardView, every place that builds a page adapter uses the same guard. When the screen is not large, or largeCard is off, or the device is not in landscape, it creates a plain ProgramCardAdapter. Otherwise it creates a ProgramListAdapter2 and casts the field to that type twice: once to call setItemHeights with the card width, card height and a 1dp divider, and once to call setNextTextSizes with the two channel-name sizes. After that, the shared setTextSizes and setMargins calls apply to whichever adapter was built. This pattern appears for terrestrial, satellite and cable in createAdapters, and again in a second block further down the file, so there are six creation sites in all.

The problem is only the name. ProgramListAdapter2 extends ProgramCardAdapter and splits each card into a current-programme area and a next-programme area. Nothing about it is a list, and the "2" carries no meaning. The holder, ProgramViewHolder2, has the same issue. The javadoc on createAdapters even has to explain when the class is used, which is a sign the name does not say it. I plan to rename the adapter to LargeProgramCardAdapter and the holder to LargeCardViewHolder. Those names match the condition that selects the adapter and its relationship to ProgramCardAdapter.

I considered a couple of alternatives that the code itself suggests. One is to fold the large layout into ProgramCardAdapter behind a flag. That would change structure and risk behaviour, and the six call sites already branch cleanly. Another is to widen the field types so the casts disappear. That is a separate cleanup, and the fields have to stay typed as the base adapter anyway because each one can also hold a plain ProgramCardAdapter. A pure rename keeps the change mechanical and easy to review.

At each of the six sites I change the constructor and both casts together, and leave the condition and the arguments exactly as they are. That includes ScreenUtils.dpToPx(this.context, 1) and the order of cardWidth and cardHeight. I also update the createAdapters javadoc to name the new class. In the adapter file, the class declaration, the constructor, the return type of buildViewHolder, the local holder variables, and the cast of aView.getTag() in getView all move to the new names. The holder class keeps package-private visibility and its fields. Some comments describe timing: sizes are applied only when a view is first inflated, and recycled views reuse the stored holder without recomputing sizes. Those comments still hold and stay as they are.

Both files move to new file names to match their classes. Any other references, such as imports, other views, or resources that mention the old names, probably need a project-wide search. I have not confirmed whether any exist beyond this view and the test.

ScreenJobsTest currently asserts that, after the settings round-trip, the flick card grid's adapter class equals ProgramListAdapter2. That assertion should now name LargeProgramCardAdapter. It remains the check that pins the behaviour: with the large-card conditions met, the grid gets the two-part adapter rather than the plain ProgramCardAdapter. If the test compiles and passes unchanged apart from the name, that is the evidence the rename kept the selection logic intact.